Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers: reading the latest toast's text, finding which activity was started next, idling the main looper, granting permissions, laying out a list, reading an image's drawable resource, and faking a prepared video player. The copies have drifted apart. One toast reader walks the view tree while another looks up the message view. One test finds the home page's fragment by list position. Keeping these in step is tedious and error-prone. The test classes should share one consistent set of these helpers.

Right now TestSupport only offers waiting for background work, making ffmpeg clips and standing in for the media store. Its await loop calls shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile VideoEditActivityTest defines its own idle, toast, drawableRes and startedActivity, and builds an anonymous MediaPlayer to fire the VideoView's prepared listener. VideoToolsTest has its own layout, toast, text and started. AlbumTest has yet another toast. The toast readers disagree. AlbumTest and VideoEditActivityTest look up android.R.id.message in the utilcodex view. VideoToolsTest falls back to ShadowToast.getTextOfLatestToast when there is no view, and otherwise returns the first TextView it finds.

I'll move one version of each into TestSupport as public static methods that tests can import statically. The methods are idle, grant, toast, startedClass, page, layout, res and prepared. await will call idle, so there is one place that drives the main looper. For toast I'll keep the android.R.id.message lookup that two classes already use, and idle first so a pending toast is posted. It returns null when there is no toast. One edge case is a toast with no custom view, which would now throw instead of falling back. The utilcodex toasts these tests check probably always have the view, but VideoToolsTest's assertions on toasts still need a look after the switch. prepared takes the width and height as arguments instead of hard-coding 160 by 120, so other screens with different clips can use it.

VideoToolsTest currently reaches the video page with getFragments().get(1). That depends on fragment order, which may change as tabs are added or restored. A page helper that scans the support fragment manager for an instance of the requested class is sturdier. It fails with an AssertionError naming the class when there is none, which reads better in a failing test than a ClassCastException or an index error.

Next, each caller needs updating. Drop the private helpers and the imports that only they used, such as Looper, MediaPlayer, Toast, ShadowToast and Activity. Add static imports, and rename the call sites for started, startedActivity and drawableRes. AlbumTest's settle still idles for a duration itself, and that is fine. Only the plain idle is shared. The other test classes that aren't in front of me probably have similar copies worth folding in too.

Nothing in the app changes, so the check is that the existing suites still pass with the shared helpers. In particular I'll watch for any assertion that depended on the old tree-walking toast reader or on fragment position. The class comment should also say that TestSupport now covers what tests read from the screen.